The weather source held by the manager, and by forecast items, is reached through a field named `cache`. It is not a cache: it is the active `WeatherProvider`, the thing that names the source, lists supported map layers and builds tile layers. The name misleads readers, especially next to the real `weatherCache`. It should be called `provider` everywhere it is used, with behaviour unchanged.

In the map activity the weather source is read as `weatherManager.cache` and `dataSource.cache`. The code calls `createTileLayer` on it to build the overlay for the selected layer, reads `.name` for the source label, and calls `getSupportedFields()` to fill the layer spinner. The same field is used by the main activity's refresh button, the controller's stale-location cleanup, the layer and provider selection listeners, the map toggle and `CityInfoTask`. In `CityInfoTask` it is reached through `forecast.cache.name`. In each place the value is a `WeatherProvider`, and that type also owns `settings`. Meanwhile the controller keeps a separate `weatherCache` that really is a cache. Two things called "cache" invite confusion.

I'll rename the field to `provider` rather than add an alias, so there is one clear name and no leftover. A plain rename changes no behaviour. The null-provider path in the activity still skips adding an overlay, and the spinner still lists the same layers. Every reference has to move together, because any missed one will fail to compile: the declaration in the manager and in the forecast type, the activities, the listeners, `CityInfoTask`, and the tests (`MapsTest`, `SettingsScreensTest`, `WeatherControllerTest`, `CurrentLocationTest`). The existing tests just switch names and should keep passing. They already check the provider's name after a fetch, its type after a settings change, and that served tiles leave their files closed.